The exam date popup is currently raised by the subscription screen every time that screen is created without saved state, not only right after signing in. For a subscription with no exam date, it should appear once after sign-in, over the subscription screen, until the user answers it with Later or Submit.

Today SubscriptionActivity.onCreate checks three things: savedInstanceState is null, the subscription's test date is empty, and the subscription id is not yet flagged in the "TestDateSubscription" preferences. If all hold, it starts TestDatePopupActivity for a result. That ties the prompt to the screen's lifecycle. Any fresh launch of SubscriptionActivity, probably including re-entries from other flows, can show the popup again. Sign-in is the moment the subscription is chosen, so I want the decision made there.

In LoginActivity, after setSubscription and starting SubscriptionActivity, I read the subscription back from qbankApplication. I apply the same empty-date and preference check, then start the popup with a plain startActivity so it sits on top. The check comes out of SubscriptionActivity along with TEST_DATE_REQUEST and the Intent import. I still need to confirm nothing there handles that request code in onActivityResult. Tests should sign in as a user without an exam date and expect both the popup and SubscriptionActivity to start. After Submit, a second sign-in should start only SubscriptionActivity. Tests that build SubscriptionActivity directly should no longer have to clear a popup launch.